The store stock query screen opens with the product's name and price above the SKU choice, which doesn't match the rest of the store-stock flow. It should instead show the product's picture beside its title. The screen should take its layout from the shared store-stock views rather than the trades-order ones, and should use the current routing helper. Choosing SKUs, filtering by store district and opening the result screen for the chosen product, city and optional area must keep working exactly as now.

Today `StoreStockQueryFragment` renders `storeStockQuery` from the trades-order UI package. It passes `productName`, `productPrice` and the SKU option groups, plus a `selectStoreDistrictMenu` callback. The storestock view package has a header that draws an image and a title, and its `storeStockQuery` takes a title, an image URL, `productSkuOptionGroups` and a `clickStoreDistrictFilter` callback. So I switch the import and feed it `viewModel.productName` and `viewModel.productImageUrl`. The existing `SelectSkuFunction`, `SelectStoreDistrictMenuFunction` and `QueryStoreStockResultFunction` wrappers are kept as they are. I still need to confirm that the view model exposes `productImageUrl`. It is probably filled from the sale page's main image, falling back to the first image. The header treats an empty URL as no image, so a missing picture shouldn't crash.

Navigation to the result screen currently calls the old `route.buildRoute` with `AppRouter` first and trailing `null` and `4` arguments, whose meaning is unclear. The `routing` version is an extension on `AppRouter` taking only the destination name and bundle. Before dropping those two values I need to check that its defaults behave the same. Otherwise the result screen could open with different options.

A test should check that the header shows the title and image. It should also check that tapping the district filter still reaches the view model. Finally, the result bundle must carry `productId` and `cityId`, and carry `areaId` only when an area was chosen. `fromBundle` should then read a missing area back as null.